Loading a pick file fails when a station's P or S quality field holds "-" instead of "A" or a number. Such picks should load as valid phases. Also, reading waveform data should stop with a clear status on an unrecognised section.

When picks are read, each station's qualP and qualS is tested with qualP.equals("A") or Integer.parseInt(qualP) > 0. A quality of "-" is neither, so parseInt throws a NumberFormatException and reading the pick stops there. The simplest fix is to accept "-" as its own case before parseInt runs, alongside "A", so that a "-" pick sets its time through the Calendar like any graded pick. I am keeping the existing test structure rather than wrapping parseInt in a try/catch. A catch would also hide garbage values, and "-" is a known marker I want treated as a real pick. Other unexpected strings still throw, and the else branches that clear qualP, pol and the others are otherwise unchanged.

In the section-reading loop, the final else breaks without touching ret, so ret keeps whatever the last read_secW (or earlier call) returned. The caller probably then takes it as that section's result. I will set ret = 1 before the break so the exit status is explicit. Tests should load a pick file with "-" qualities for both P and S and check the times are set. A second test should feed an unknown section type and check the returned value.